After a parry, the WR innate skill's guard counter clears the parry window as soon as the counter is selected, before the cast actually goes through. If the redirected cast fails or is refused, the player loses the counter. The window should only be used up once the counter is really cast.

In the cast handler, when `LAST_PARRIED_TICK` is above 0 the code sets `COMBO_INDEX` to 4, resets `COMBO_COUNTER`, zeroes `LAST_PARRIED_TICK` and then calls `redirectSkillCast`. The window is cleared before we know the counter happens. Anything that stops the redirected cast, probably a refused cast or lack of stamina, still uses up the parry. The same pattern appears in the ROF and WOK skills, so I'm fixing all three the same way.

I'll stop clearing the tick in the redirect branch. Instead I'll clear it in the part of the cast that runs for the chosen combo, next to the existing stun-immunity block, and only when `comboIndex == 4`. Then one parry still grants exactly one counter, but only a counter that actually fires consumes it. The dodge counter (index 5) keeps its stun immunity and does not touch the parry tick. A test should parry, cast, and check that `LAST_PARRIED_TICK` reads 0 afterwards. It should also check that a refused cast leaves the tick unchanged.